When a rule updates a contact's phone number, the operation can report failure even though the matching number was found and updated. The result should report success whenever a matching contact number is updated, so callers and users are not told the update failed when it worked.

Right now success is set only after applyBatch on the content resolver, and only when the returned ContentProviderResult array is non-empty. Inside the loop, when localNumber equals oldNumb, updateContactRecord is called with cId, newNumb, type and phoneId, but nothing is recorded. If updateContactRecord does its work directly, or adds nothing to ops, the batch probably returns no results and the method reports failure after a real update. I still need to check what updateContactRecord actually does with ops.

The smallest fix is to set success to true right after the updateContactRecord call inside the match branch, and keep the results.length check as a second way to succeed. I'm not dropping the batch check, because other operations may still go through ops. I'll update the comment to say either condition counts. One edge case: if updateContactRecord throws, the catch only logs a warning and success stays unset for that row, which is correct. A test should pin down that a matching number reports success even when the batch returns an empty result array, and that no match with an empty batch still reports failure.